The print code in WindVaneActivity talks to the Bluetooth work thread using bare literals. Bundle keys are typed as strings such as "bytespara1", "intpara1" and "intpara2". Commands and messages are raw numbers: 100100, 100304 and 100300. Only one of these has a comment saying what it means. BlueMainActivity has the same problem. A typo in a key or number fails silently, and readers cannot tell what each command does. The activities should use the Bluetooth package's named definitions instead, and behaviour should stay exactly the same.

Right now the text-print path in WindVaneActivity builds a Bundle with the buffer under "bytespara1", offset 0 under "intpara1" and the length under "intpara2". It then calls WorkService.workThread.handleCmd(100100, data). The command path that assembles cmd uses the same keys with 100304. BlueHandler switches on msg.what and has a case for 100300, which a trailing comment marks as MSG_ALLTHREAD_READY. All of this matches values the work thread defines somewhere else. Nothing in the compiler ties them together, so a mistyped key just means the thread reads nothing.

I want to use the named definitions in com.company.app.bluetooth.Global, imported next to WorkService. The keys become Global.BYTESPARA1, INTPARA1 and INTPARA2. The commands become Global.CMD_WRITE and Global.CMD_POS_WRITE, and the handler case becomes Global.MSG_ALLTHREAD_READY. Writing local constants in the activity would only copy the magic values into one more place, so I'd rather reference the shared ones. BlueMainActivity gets the same treatment in the same pass: its POS write and its ready-message case use the identical literals.

One edge case matters. A switch case label has to be a compile-time constant, so MSG_ALLTHREAD_READY must be a static final int initialised with a constant expression. I still need to confirm that in Global. I also need to check that each constant holds exactly the value it replaces: CMD_WRITE as 100100, CMD_POS_WRITE as 100304, the ready message as 100300, and the key strings spelled identically. If any differ, printing breaks quietly. A useful test asserts those values and checks that a Bundle built this way is read back correctly by the work thread's command handling.